The record task fragments are cluttered with casts the compiler doesn't need. In TaskFragment, `activity` is cast to Activity? and Context? before it is passed to the UI displayer and the Lottie helper. The sibling fragments have similar casts. Remove this noise so the code reads cleanly, without changing behaviour.

In onViewCreated, TaskFragment passes `activity as Activity?` to UIDisplayer and `activity as Context?` to LottieAnimationUtils. A fragment's `activity` is already a nullable FragmentActivity, which is an Activity and a Context. So both casts are upcasts that always succeed and add nothing. Once they go, the `android.app.Activity` import has no other use in this file and can go too. `Context` is probably still used elsewhere here, so I keep that import.

I'd rather drop the casts than tighten the parameters with `requireActivity()`. That would change behaviour when the fragment is detached, and this is meant to be pure cleanup. The same sweep applies to FinishFragment and AllTaskFragment. There, `it.data` and the adapter items are apparently already typed, so the DataEntity and DrInfEntity casts and the `as Int` on `remoteTypeList[0]` go as well. The stale cast comments get updated or removed. A build check is the main test, and the screens should behave exactly as before.